The statistics fragments (team stats, player stats, match results, standings) reach their context and host activity through helper calls named l() and h(). These names say nothing about what they return or whether the value can be null, so the code is hard to read and review. I want these fragments to use the standard, self-describing AndroidX Fragment accessors for context and activity. Behaviour should stay the same: the same adapters, layout managers, intent extras and saved tournament and season preferences.

In this fragment, l() is passed wherever a Context is needed: the TopPlayerAdapter for each stat type and the LinearLayoutManager. h() is used for getIntent() and getSharedPreferences(), so it acts as the host activity. There is also a bare l() statement in the view setup whose result is never used. What these helpers return when the fragment is not attached is unclear from their names. That is the real problem: a reader cannot tell whether a null can slip into an adapter.

I plan to replace every l() with requireContext() and every h() with requireActivity(). These are the accessors AndroidX Fragment provides, and they say plainly that an attached fragment is expected. The other option is getContext() and getActivity(). Those are nullable and would need null checks at every call site, including inside the load callback. Because the code already dereferences h() directly with no checks, the require variants match how it is written today.

For the bare l() statement, the simplest swap is requireContext(). It then only serves to throw early if the view is created while the fragment is detached. The edge case to weigh is a callback that arrives after the fragment has detached: requireContext() would throw there instead of handing over a possibly null context. Whether that differs from today depends on what l() returns, which I still need to check. The switch keeps its current behaviour. An unmatched statType re-applies the previous adapter, or null on the first load. In the isTeam branch, the teamId read from the intent is still not passed to any load. The defaults "16" and "41087" for tournamentId and seasonId stay as they are.

The same substitution has to be made in MatchResultsFragment, PlayerStatsFragment and StandingsFragment, including the SeasonPicker and StandingsAdapter construction. Other fragments probably use these helpers too and need a search. A test should pin down two things. First, with isTeam false, loadTopTeams is called with the saved ids or the defaults. Second, after a successful load the RecyclerView holds a TopPlayerAdapter for the chosen stat type and a LinearLayoutManager, with the main layout visible and the progress bar and no-data layout gone.